The comment action sheet is out of step with the rest of the sheets. Its sibling sheets (post actions, community actions) now override `setCallback` and use the standard Fragment accessors, but this one still overrides `onItemClicked` and calls older helper names. As a result it no longer fits its base sheet class and the helpers it depends on, so taps on its entries are not handled as they should be. I want it brought in line so every entry (reply, edit, delete, share, select text, view instance, and the rest) does what it did before.

The class is a `BaseSheetFragment` for a single comment. It builds items such as `parentItem`, `replyItem`, `editItem`, `deleteItem` and `commentItem`, then dispatches taps by comparing the tapped item against those fields. Today that dispatch lives in an `@Override` named `onItemClicked`. It uses a set of helpers: `getContextSafe()`, `fragmentManager()`, `childFragmentManager()`, `isAttached()`, `AppLog.logError`, `NetworkUtils.isConnected` and `Actor.fromInstance`. The sibling sheets changing alongside this one override `setCallback(SheetItem)` and call `getContext()`, `getParentFragmentManager()`, `getActivity()` and `NetworkUtils.isConnectedToNetwork`. So the base class's click hook is probably `setCallback` now, and the old entry point and helper names are probably gone. I will still check `BaseSheetFragment` to confirm that.

The core fix is to rename the override to `setCallback` and keep its body the same. The javadoc and the inline comment beside `moderateItem` both name the dispatcher by its method name, so I need to update those two mentions too. Otherwise the comments point at a method that no longer exists.

For the context, I am using `requireContext()` rather than the plain `getContext()` that the siblings use. Every call site here passes the context straight into something that needs a non-null value: building a dialog, copying to the clipboard, creating an `Intent`, starting an activity, and launching `CasualActivity`. Failing loudly if the fragment is detached is better than passing null deeper into the code. For fragment managers, `fragmentManager()` maps to `getParentFragmentManager()` and `childFragmentManager()` maps to `getChildFragmentManager()`. That keeps the parent/child split exactly as it is: the edit dialog stays a child of this sheet, and every other follow-up sheet goes on the parent. I am not copying the deprecated `getFragmentManager()` that one sibling still uses.

The remaining renames follow the helpers' current names. `isAttached()` becomes `isAdded()`. `AppLog.logError` becomes `AppLog.logException`. `NetworkUtils.isConnected` becomes `isConnectedToNetwork`, matching the post actions sheet. `Actor.fromInstance` becomes `Actor.createInstance`. I need to check that `createInstance` still builds an actor from just the host, because the later swap in `handleRefreshResponse` depends on that.

The guard in `handleRefreshResponse` is the main edge case. `InstancesRequest` answers asynchronously and has no error listener, so the reply can arrive after the sheet has been dismissed. `isAdded()` has to keep that path returning early before it touches `commentItem`. The flow inside the dispatcher should stay the same as well. A logged-out reply tap dismisses the sheet and returns. A failure building the edit dialog is still logged twice and swallowed, and the sheet is still dismissed afterwards. A delete tap with no connection still shows the no-connection toast and then dismisses the sheet. The moderate branch keeps its early return without dismissing. `onItemActionClicked` only needs the same context swap.

A test should confirm that the base class actually calls this sheet's `setCallback`, meaning a tap on `replyItem` or `deleteItem` produces the expected follow-up sheet on the parent manager. It should confirm that `editItem` puts `EditFragment` on the child manager. It should also confirm that `handleRefreshResponse` does nothing once the fragment has been removed. Finally, it should cover that an entry that was never added, and so has a null field, never matches, so its branch never runs.